The list of stores for a shopping centre is wrong: it does not reliably return just that centre's stores. Centre ids arrive from the feed in mixed case, and a lookup in another case should still find the centre's stores, sorted by name regardless of case. Separately, store queries that find no rows leak their database cursors.

The per-centre store lookup logs the centre id in lower case but then calls queryStores(null). That probably applies no centre filter at all, so the caller gets stores from every centre, or at least not a filter tied to the id it passed. Stored centre_id values keep whatever case the feed used, so a plain equality match on a lower-cased id would miss rows. I query the store table directly with STORE_COLUMNS and "centre_id = ? COLLATE NOCASE", binding the id as given, and order by "name COLLATE NOCASE" so the list reads alphabetically no matter the case. I keep this out of queryStores, whose other callers may depend on how it behaves now; that still needs a look.

In this method, and in the favourites, single-store and multi-store lookups, the cursor is closed only inside the finally within the branch that reads rows. When that branch is skipped, the cursor is never closed. An else that closes it fixes each one. A test should check that a centre id in different case returns exactly that centre's stores, sorted case-insensitively, and that an unknown centre gives an empty list.